When a downloaded app update finishes, handing the APK to the system installer fails on Android 7.0 and newer, so users cannot install the update from inside the app. The installer needs to open the file it is given and be allowed to read it.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, then starts it. On Android 7.0 and up, a file:// URI that leaves the app makes startActivity throw, so the install never opens. The fix is to give the installer a content:// URI from the app's FileProvider, using the authority "com.welreria.iov.india.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The alternative of relaxing the StrictMode VM policy only hides the check, so I am not using it. Passing mContext to getUriForFile is enough here.

The provider has to be declared under that authority, and its paths have to cover the APK download directory. I still need to check the manifest and the paths resource, because getUriForFile throws if the file lies outside them. A test should write a fake APK into FileUtils.DIRECTORY_APK and trigger the dialog's download callback. It should then assert that the started intent's data has the content scheme and that the read-grant flag is set.